The third-market confirm buy/sell activity no longer compiles against the reorganised SDK and app packages. Its imports point at old locations for BizPacket, QuoteFieldsPacket and NetworkEvent. It also still goes through WinnerApplication to reach the data store. The screen should build again and read the session's stock accounts through the app's current application entry point, the same way the sibling trade screens now do.

This activity imports BizPacket from com.wellebex.sdk.comm.packet.biz, QuoteFieldsPacket from the quote reply package, and NetworkEvent from comm.net.event. When it fills in the stockholder account for the entrust packet, it calls WinnerApplication.getInstance().getDataStore().getCurrentSession().getStockAccounts(). Those packages and the WinnerApplication class have moved. Because the other trade activities are being switched over in the same sweep, this file breaks the build until it follows them. I'm repointing BizPacket to common.business.packet, QuoteFieldsPacket to comm.protocol.packet.quote.fields, NetworkEvent to common.net.event, and the application import to PASApplication.

The account lookup becomes PASApplication.getInstance2().getDataStore().getCurrentSession().getStockAccounts(). The rest of that chain stays exactly as it is. I'm using the data-store session path, not a trade-manager or stock-holder accessor, because the sibling activities are converging on it, so every screen reads the same account table. The null check on stockAccounts and the indexing into row 1 by spinner position stay as they are. The comment's assumption that the spinner order matches that row still holds only if the new accessor returns the same shape, and that is worth confirming. The ThirdMarketEntrustPacket and ThirdMarketQuoteQuery imports stay in the old package for now. I should check that they still resolve there. A test should pin down that a confirmed entrust picks up the account at the selected spinner index.